Building a pair of doubles in DialogDismissListener yields a project-specific NumericValue/DoublePair wrapper. Other code, such as the float bounds helper and the coerceIn calls elsewhere, works with standard Kotlin ranges, so callers need extra conversion. pairOf should return a standard closed floating-point range of doubles.

Today pairOf(first, second) goes through dispatchStatic with opcode 68543. Case 2 of the static dispatcher unboxes the two Double arguments and builds a DoublePair, which it casts to NumericValue. So callers get a custom type. The same kind of migration is going on nearby: the float bounds helper now returns ClosedFloatingPointRange<Float> via RangesKt.rangeTo, and coerceIn now takes a kotlin.ranges.ClosedRange. Keeping DoublePair here would leave doubles as the only holdout. I want case 2 to return RangesKt.rangeTo(first, second). I want pairOf's declared type and its cast to be ClosedFloatingPointRange<Double>.

I keep the dispatch path and only change what it builds, so the opcode routing stays as it is. rangeTo does not check the order of its ends. If first is greater than second, the result is just an empty range, as before with no validation. NaN ends also go through unchanged. Every caller that treated the result as NumericValue needs a look, since that type no longer comes back. A test should check that pairOf(a, b) has start a and endInclusive b, and that contains works at both inclusive bounds.